The payment result screen sets the flags on its navigation intents with a bare number, 603979776, used the same way in every place it leaves the screen: back to the home screen, back to the payment screen, or on to a trusteeship activity. Nobody reading it can tell which launch behaviour this asks for without working it out by hand, so it is hard to review or change safely. The screen should state its intent flags by their platform names, and navigation must behave exactly as it does now. The same clean-up is wanted for other literal intent actions and permission values across the app.

Every navigation path in PayResultActivity calls `intent.setFlags(603979776)`. That covers the branch that picks a trusteeship activity such as TrusteeshipNoonActivity, the two jumps to MainActivity (one after posting the YanxueHomeModel event, one from the home button handler), and the paths back to PayActivity. In hex the number is 0x24000000. That is 0x20000000, `Intent.FLAG_ACTIVITY_SINGLE_TOP`, plus 0x04000000, `Intent.FLAG_ACTIVITY_CLEAR_TOP`. So each launch brings an existing instance of the target to the front, clears the activities above it, and reuses it instead of recreating it. The behaviour is intended. It is just written in a way that hides what it means.

I will write the value as `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` at each call site. I could pull it into a private constant in the class, but I would rather put the platform names right where they are used. That keeps the meaning visible at each call, and six short expressions are not worth a new name. I must keep `setFlags` and not switch to `addFlags`. `setFlags` replaces any flags already on the intent, and changing that could alter behaviour on paths that reuse one intent object after `setClass`. `Intent` is already used throughout the file, so it needs no new import.

The sibling files get the same treatment. The literal "android.intent.action.VIEW" and "DIAL" strings become `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`, the category string becomes `Intent.CATEGORY_DEFAULT`, and in MyInfoActivity the check against "android.permission.CAMERA" and -1 becomes `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_DENIED`. The comment that explains the -1 is then no longer needed. Those files probably need their imports checked. A test should pin that the launched intents still carry exactly 603979776 as flags and target the same classes, so the rename cannot change task-stack behaviour.